When a loan or investment list tab comes back successfully with no entries, the screen keeps showing whatever the previous result left, so old rows remain after the last instalment is repaid or the last loan is fully bid. Empty results should show the empty view with 暂无数据.

Today, in FragmentAccountJiekuan2's success branch, `list` is replaced with `result.list`, but views switch only when that list is non-null and has at least one entry. For a null or empty list nothing happens: visibility stays as it was and `notifyDataSetChanged` is skipped. That leaves the adapter's count out of step with what is drawn, so stale rows can stay on screen. The fix is an else branch that does the mirror of the non-empty case: show `emptyview`, hide `listView`, set `emptytextview` to 暂无数据, and still notify the adapter so it stops drawing the old rows.

I'd rather handle this at the point where the list is assigned than clear views up front, because the error branch already fills the empty text with `result.msg`. A null list needs the same handling as an empty one; the adapter's `getCount` probably copes with null, but that still needs a look. The same gap exists in Jiekuan3 and Touzi2–4, so they get the same branch. A test should repay the last instalment and fully bid the last open loan, then check that each list is no longer shown.